The page-change listeners and the home fragment implement and call support-library members by single-letter names such as ViewPager.f, a, b and getItem-as-a. Because of this they fail to compile against the real support library. They should use the library's actual public API names so the app builds and the tab pager behaves as intended.

TabPageChangeListener currently declares that it implements ViewPager.f and overrides a(int, float, int), b(int) and a(int). It also fetches the current page fragment with pagerAdapter.a(position). None of these are the support library's published names. The real interface is ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged, and the adapter lookup is getItem. With the current names, @Override fails and the class cannot be registered through addOnPageChangeListener. I keep the onPageSelected body as it is: it syncs viewPager, selection and keyword, sets searchEditText, and calls reloadIfPending. Only the names change.

The same renaming has to happen in GuidePageChangeListener and MainPageChangeListener, and in HomeFragment's lifecycle overrides, imports and TabLayout calls. Other callers probably need a look too. A test should check that selecting a tab updates selection and the search text to that fragment's keyword, and that it triggers reloadIfPending.